Binding classes for two-way checked bindings on radio buttons and checkboxes call CompoundButtonBindingAdapter members (an OnCheckedChanged type cast for the null listener argument, a getChecked helper) that the current data binding library probably no longer provides, so the build fails. These classes need to compile against it again without changing behaviour.

In this binding, rdbSelfAdd gets its listeners through CompoundButtonBindingAdapter.setListeners, with null cast to CompoundButtonBindingAdapter.OnCheckedChanged plus the inverse listener rdbSelfAddandroidCheckedAttrChanged. The comment says only the inverse listener is wanted. The cast to that nested type is probably what stops the build, because the setListeners overload in the library we use likely takes the platform android.widget.CompoundButton.OnCheckedChangeListener. I would cast the null to that type. The argument is still null and still sits between the view and the inverse listener, so the binding behaves as before.

The same cast shows up in ItemSalesApprovalBindingImpl for checkBox and needs the same fix. In FragmentFilterOrderBindingImpl the inverse listeners read state through CompoundButtonBindingAdapter.getChecked. Calling isChecked() on the view directly does the same job and avoids relying on that helper. Other generated bindings that use these members still need a search. A test should toggle the radio button and check that the inverse listener pushes the new checked state into the bound field.